The user-center and registration dialogs have accumulated small code-quality problems that make them harder to read and keep warnings noisy. The inflated root view is held in a field with the unclear name `roost`. Several `onCreate` methods fetch a `WindowManager` that is never used. Every `findViewById` result is cast explicitly. The shared helper for reading the SDK config file has a misspelled name, and so does the account field on `LoginInfomayi`. I want these tidied across the affected dialogs with no change in behaviour. The same screens, layouts and config-driven options should keep working exactly as before.

In `TgFloatRegisterAgreement.onCreate`, the dialog sets its theme and inflates the `tg_float_register_agreemment_text` layout into a field called `roost`, then passes that to `setContentView`. Next it asks for the `WindowManager` system service into a local `systemService` that nothing reads, and adjusts the window's layout params. `initView` looks up the return image, the agreement and reload buttons, the WebView and three FrameLayouts, each with an explicit cast. Further down it reads the config file through `OutilTool.readPropertites` to pick a `registerType`, defaulting to "1" and switching to "2" only when the property equals "2".

Nothing here is broken at runtime. The need is readability and consistency. `roost` reads like a typo for `root`, and other dialogs such as `TgFloat_user_realname`, `TgUserCenterUpdatePwsDialog` and `TgDeleteBandPhoneDialog` carry the same field name. Fixing only one file would leave the codebase inconsistent. The unused `WindowManager` lookup is dead code that only triggers warnings, and the same pattern repeats in those other dialogs. The casts on `findViewById` are redundant if the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. I still need to confirm the compile SDK is at least 26, and that `TgBaseDialog` does not override `findViewById` with a non-generic signature. Otherwise removing the casts will not compile.

I'm choosing to rename the field rather than drop it. `root` is still assigned and passed to `setContentView`, and it may be referenced later in these classes, so keeping it as a field is the cautious choice. Inlining the inflate call into `setContentView` would be tidier, but I'd have to check every class for other uses first. The explicit casts could stay for documentation, but the declared field types already say what each view is. Keeping the casts would contradict the point of the cleanup.

`readPropertites` cannot be renamed in this file alone. The method is declared in `OutilTool`, so the declaration and every call site across the project have to move to `readProperties` together, or the build breaks. Renaming the `LoginInfomayi` account field to `zhongshangAccount` has the same all-or-nothing requirement. I'll search the whole source tree for both old names before finishing. I also need to check whether any reflection, ProGuard keep rule or string lookup refers to these names, because a plain rename would not catch those.

There are a few edge cases to watch. Type inference for `findViewById` works for assignments to typed fields and typed locals like `img_return`. It would not work where the result is used directly in an expression without a target type, so I'll leave any such spot cast. Removing the `WindowManager` local has no side effects, since `getSystemService` only returns a handle. The window sizing continues to go through `getWindow().getAttributes()` as before.

Verification is mostly that the project compiles and behaves identically. A sensible check is to open the registration agreement dialog and confirm the WebView, the loading, failure and success frames, and the reload button all resolve and respond. A test around the config read should cover three cases: a `registerType` of "2" yields "2", while a missing value or any other value yields "1". The password-change flow should still replace the saved entry for the current account under the renamed field.